The read-aloud tests leak state into each other. Each test's teardown only ends the listening session and closes screens. The app's singletons still keep the speaker chosen in the last test and any queued TTS downloads, so a later test does not begin like a fresh start of the app. The tests also take the latest dialog as the speaker list, but a loading dialog can show first, so the tap can land on the wrong dialog. Every listening-related test class should begin clean and reliably reach the speaker list.

Today every listening test class (DownloadSubActivityTest, DownLoadTtsActicityTest, ReadListenerActivityTest, MyDownloadsActivityTest) has its own @After. Each one calls ReadListenerManager.getInstance().exitBaseLog("") and closeScreens(), and nothing more. ReadListenerManager is a singleton, and so are TTSS2DownloadManager, TTSS3DownloadManager and TTSDownloadManager_Sub. Within one JVM they survive from test to test. The TTS bean chosen in one test, such as 甜美女声, carries into the next. So do any download queues still running. A later test's result can then depend on the order the tests run in. A real restart of the app would start with none of this.

I want one shared teardown, a static closeListening in DownloadSubActivityTest, that the other classes call. Copying the same lines into four files would let them drift apart. The teardown clears the TTS bean with setTtsBean(null) and closes the screens. It empties the S2 queue with clearDownloadQueue() and the S3 queue with getDownloadQueue().clear(). It clears the task in TTSDownloadManager_Sub. For S3, after clearing the queue I call continueMyDownloadingTask() as well. I expect that lets the manager notice the empty queue and drop its running state, but I need to check what that method does on an empty queue. The screens close before the queues are cleared, so activities that are going away cannot re-enqueue work after the clear. Once DownLoadTtsActicityTest and ReadListenerActivityTest call closeListening, their closeScreens import is no longer used and comes out, and so does the ShadowDialog import in ReadListenerActivityTest.

The second problem is that tests tap ShadowDialog.getLatestDialog() straight after tapping ll_fayinren. If a loading dialog appears before the speaker list, that returns the wrong dialog. I'll add a helper, speakers(), that uses waitFor. It waits until the latest dialog is showing and its texts contain "甜美女声", then returns that dialog. This works because "甜美女声" appears in every speaker list the tests rely on. downloads(), the offline-speaker test, and the speaker-list check in ReadListenerActivityTest all switch to it.

Tests to pin down: the existing listening tests should pass whatever order they run in, and in particular a test that expects the default speaker should pass when it runs after downloads(). The speaker-list test still checks that all five speakers appear. The new DownLoadBookMP3ActivityTest calls only closeScreens, since it does not touch TTS.